The coroutine body that sends the judicial payment request does not build cleanly against the standard Kotlin runtime. It relies on helpers and types that do not resolve there. These are a `CoroutineUtils.throwOnFailure` call, an `Intrinsics.f` null check, and a raw `Function2`, and several Kotlin imports are missing. The class should compile against the real runtime with unchanged behaviour. Sibling coroutine classes have the same problem and need the same fix.

Today `invokeSuspend` first calls `CoroutineUtils.throwOnFailure(data)` so that a failed resumption rethrows before anything is sent. It then builds a `ProcessJudicialPaymentRequest` and sends it through `BSRequestManager`. It re-parses the payload with Gson into `ProcessAccountJudicialPaymentResponse`, null-checks the result with `Intrinsics.f`, and wraps it in `OutcomeSuccess`. A `CmmException` becomes a failure outcome, and anything else escapes. The file uses `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `Intrinsics` without importing them. `Intrinsics.f` is not a method I can find on `kotlin.jvm.internal.Intrinsics`, and what `CoroutineUtils` is remains unclear.

I'll point everything at the Kotlin runtime directly. `ResultKt.throwOnFailure` replaces the local helper. `Intrinsics.checkNotNullExpressionValue` takes the same value and message arguments, so the existing message string can stay as it is. I'll add the `kotlin.*` imports and make the class implement `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` and avoids raw-type use. I could keep a local shim, but that would duplicate runtime semantics and drift from what the runtime actually does, so I'm not doing that. The sibling classes get the same treatment. In one of them `Continuation2` also becomes `Continuation`, so the constructor and `create` in this file probably need a look for the same type.

The behaviour must stay exactly the same, and tests should pin that down. Resuming with a failure result must rethrow before any request goes out. A Gson result of null must fail the not-null check. A `CmmException` must produce a failure outcome, while other exceptions still propagate to the caller.